Several player test classes each carry their own copy of the same recursive view-tree search. They differ only in what makes a view a match. The duplication makes the tests harder to maintain and keep consistent. I want one shared way to search a view hierarchy, with each test supplying only its own condition.

PlayerSessionTest.find walks the tree depth first. It returns the view itself if it is a TextView whose text equals the given string. If not, it recurses into each ViewGroup child in order and returns the first hit, or null. PlayerScreenTest.clickable and PlayerGesturesTest.listIn repeat the same walk, and only the test differs: hasOnClickListeners, or being a ListView that is shown. I'll lift the walk into TestDevice as a static find that takes a Predicate<View>. Each caller then shrinks to a one-liner, and listIn goes away because it is only used at its call site, which now casts the result to ListView.

The order has to stay the same: check the view first, then its children depth first in index order, and return null when nothing matches. Otherwise tests that depend on the first match could change. The android.view.ViewGroup imports become unused in these three test files and should be dropped. TestDevice needs to import java.util.function.Predicate. The existing tests running unchanged are the real check, since behaviour should be the same.